The media-pick callback still calls `isReplaceable()` on layers and `importHead(...)` on the helper. Elsewhere these have been renamed during a wider naming cleanup, so this file no longer matches and breaks the build. It should use the current names and keep behaving exactly as before.

Today `MediaSelectCallback` walks `tplLayer.topNodes` in the batch path. It skips any `LayerPreview` whose layer is not replaceable and loads the selected `MediaFile` into the rest. In the single-pick path, a head template sends the first URI to `help.importHead`. Any other layer calls `loadSource` with that URI and type. Related code is moving to clearer names. `TplPreviewSurface` now asks `layer.isMediaClip()` where it used to ask `isReplaceable()`. The import runner and progress callback are renamed as well. This file has to follow, or it stops compiling.

The fix is to swap `isReplaceable()` for `isMediaClip()` and `importHead` for `onPathSelected`, leaving everything else alone. I am not adding compatibility aliases, because the rest of the code is moving in the same step. I still need to check that `onPathSelected` on the helper takes the same URI argument and does the same head import. A test should confirm two things. Batch selection still fills only media-clip layers, in order. A head template still routes the first pick through the head-import path.